Rendering settings today have no way to control how the target canvas draws. There is nothing to request antialiasing, compositing, text rendering, image interpolation, pixel offset, text contrast, overall quality or colour depth, so output always uses whatever the canvas defaults to. There is also no way to make metafiles that lack a placeable header come out at a predictable size. Their size is always taken from their bounds. Callers who need consistent, tunable output want to set each of these drawing options, or leave it unset to keep the current default. They also want a way to measure headerless metafiles at a fixed 72 units per inch.

RenderSettings currently holds sizing state: an empty size, a public scale, and nullable dpi, page width and page height values, along with the max-height handling behind copyMaxHeightFrom. It carries nothing about drawing quality, so whatever renders from these settings has no say over smoothing, compositing, text hinting, interpolation and the like. The result is canvas-default output with no knob for callers. Headerless metafiles are always sized from their bounds, which can give odd sizes when the bounds are loose or tiny.

For the quality options I follow the pattern the class already uses. Each option becomes a private Nullable<Integer>, initialised to an empty Nullable, with a final getter and setter. The unset state then carries its own meaning: leave the canvas as it is. I prefer that to enums with a "default" member or primitive ints with a sentinel, because it matches dpi and the page dimensions and keeps the settings a plain carrier. Integers fit because the values map onto graphics-mode codes that the rendering side probably already uses as ints. That mapping still needs a look where the settings are applied. There are nine options: smoothing mode, compositing mode, compositing quality, text rendering hint, interpolation mode, pixel offset mode, text contrast, rendering quality and colour depth.

The metafile switch is different in kind. It is a behaviour of metafile measurement, not of one render pass, so I make it a public static boolean, fixedHeaderlessScale, defaulting to false. That keeps the current bounds-based sizing unless someone opts in. Its doc comment states the 72-units-per-inch rule. The drawback is that it is process-wide, so concurrent renders share it, and I note that in review. The metafile sizing code has to read the flag, and it has to apply the fixed scale only when no placeable header is present.

One edge case is that the setters store the passed Nullable reference rather than copying it. A caller who later mutates that object changes the settings, unlike copyMaxHeightFrom, which copies. I keep plain assignment for simplicity, but I flag it. The renderer side must apply each value only when it has one, so an unset option never overrides the canvas. Tests should cover three things. First, a fresh RenderSettings reports every quality option as having no value. Second, a set value round-trips through its getter. Third, with fixedHeaderlessScale off, a headerless metafile keeps its bounds-derived size, and with it on, the size follows 72 units per inch.